The settings screen still looks up its launcher logo through the old vch.qqf.common.utils.QfqResourceUtil helper, while the about page, confirm dialog and medal list now use app.util3.ResourceHelper. The settings screen should use the same helper so the old dependency can go, and the logo fallback should behave as before.

In SettingsFragment.onCreateView, after getDefaultId, the code finds iv_logo and asks QfqResourceUtil.getMipmapId for the id of the "ic_launcher" mipmap. When the result is nonzero it calls setImageResource. When it is zero, the image set in the layout stays. The sibling screens such as AboutUsFragment are moving to ResourceHelper.getMipmapId with the same name and the same zero check. This fragment is probably one of the remaining callers that keep the old utility package imported.

The smallest fix is to swap the import and the one call, and keep the logo logic as it is. I keep the zero guard, because it is what stops the layout's own image from being replaced by nothing. I also leave the R import from common_library alone.

A test should check two cases:
- when ic_launcher resolves, iv_logo gets that resource;
- when the lookup returns 0, the layout image is left untouched.

Any other classes that still import QfqResourceUtil need to be checked before that utility is dropped.